The side-by-side editor's clip list adapter still uses an older item model and item-manager singleton from a package the rest of the editor no longer uses. The side-by-side screen now keeps its clips as VideoItem objects and reads VolumeManager, so it cannot hand its clip list to this adapter without a type mismatch. The adapter needs to accept and show the same clip objects the screen holds, and use the same shared manager, so the side-by-side screen builds and its clip list works again.

Right now SideBySideAdapter holds an ArrayList of SideBySideItem, its constructor takes that type, and each ViewHolder grabs ItemManager.getInstance(). All of these come from the com.vlogmaker.editor.app.common.model package. Meanwhile SideBySideActivity has moved to com.smart.video.editor.vlogMakerPro.Models: it builds VideoItem clips, sets a uri string, thumbnail and a 1.0 volume on each, and reads VolumeManager.getInstance() when it builds the ffmpeg command. The other adapters, RecyclerListAdapter and AdapterGridSingleLine, are moving to VideoItem as well. This adapter is the odd one out, so the activity's list of VideoItem cannot be passed to it.

I could write a conversion from VideoItem to SideBySideItem inside the activity. But that gives two copies of each clip, and any edit made through the adapter's seek bar or options button would land on the copy. Switching the field, constructor and holder to VideoItem and VolumeManager is cleaner. The adapter then works on the caller's list in place and shares the singleton the activity reads when saving. The options button's click listener also has to be one that knows the new types. The listener constructed today takes this adapter and holder and probably reaches into items, so I still need to check it against VideoItem's accessors.

The seek bar setup, with a range of 0.0 to 1.0, and the stable-ids note stay as they are. A test should build the adapter with the activity's own clip list, using a VideoItem at volume 1.0. It should confirm the holder's manager is the same instance as VolumeManager.getInstance(), and that changes made through a holder show up in the activity's list.